The people-information "more" screen is written in Kotlin but still reaches into the view model and the data models through explicit Java-style getter calls such as getRemarkName(), getGroupId() and getPoepleInfoMoreData(), where Kotlin property access is available. The IDE flags these, and the screen reads differently from the rest of the Kotlin code, which is moving to idiomatic naming and access. The screen should use property access throughout while behaving exactly as it does now: the same remark loading, saving, delete-friend name fallback and group picking.

The activity touches the same few values in several places. After the detail request returns code 200 it writes the remark name into ed_remark and moves the cursor to the end. On save it reads the group id from the view model, asserts it non-null and passes it to updateTbRelation with the remark and "2" or "1" from the friend-space switch. On delete it builds the dialog name from the remark name, falling back to the nickname when the remark is null or empty. In the group dialog it copies the tapped group's name and id into the view model, and when building the picker list it keeps entries whose circleDynamic, nickname and portrait all equal the empty string. Every one of these goes through a getX() call.

Those calls are legal, because Kotlin exposes Java getters as properties and lets them be called either way, but they are noisy and the linter asks for property syntax. So I switch each one to the matching property: it.data.remarkName, viewModel.groupId, viewModel.groupName, viewModel.poepleInfoMoreData, group.groupName, group.groupId, and its.circleDynamic, its.nickname, its.portrait. I keep the name poepleInfoMoreData as it is; it is unclear why it is spelled that way, and renaming it would reach into the view model and its other callers. I also update the comment in the group click listener so it refers to groupId rather than getGroupId().

I am not changing any logic. The !! assertions on groupId.get() and poepleInfoMoreData stay, so a save before the group id is set, or a delete before the detail loads, fails just as it does now. groupId.toInt() still throws if the id string is not numeric, and the equals("") checks keep their current meaning for null values, because property access calls the same accessor.

Since this is a compile-level cleanup, it only works if every property name really exists on the Kotlin side with the types I expect. I still need to check that the group id field on the group type is a String, so toInt() still applies, and that groupId and groupName on the view model are observable fields with get() and set(). Other Kotlin screens probably have the same getter style and could follow, but this activity does not depend on them.

A test should show that behaviour is unchanged. The remark field fills and the cursor lands at the end. A save sends the selected group id as a string with the right switch value. The delete dialog shows the remark name, or the nickname when the remark is empty. Tapping a group updates both the name and the id, and the picker lists only the entries whose three fields are all empty strings.